When a user registers, the app asks the SMS gateway to send the password. If the gateway rejects the request, returns an error status, or can't be reached, the user gets no message and is left waiting on the number-authentication screen for a text that will never come. The app should tell the user that the password SMS couldn't be sent and point them to Resend Password.

MessageIntegrationTask builds a DefaultHttpClient, runs an HttpPost against urls[0], and throws the response away. Any exception is caught and logged. So onPostExecute cannot tell success from failure: a 500 reply and a network error both look the same as a delivered SMS. The log line also calls Log.d with e.getLocalizedMessage(), which can be null. Log.d with a null message probably throws inside the catch block, so I'll wrap it in String.valueOf.

I'll add a boolean field, sent, that stays false unless the status code equals HttpStatus.SC_OK. A thrown exception leaves it false, so that case is covered too. In onPostExecute I'll show a Toast_Call toast when sent is false. This check must sit apart from the existing register-failure branch, because the registration can succeed while the SMS fails. Any non-200 status counts as failure, which is stricter but fits this gateway.

The test should make the gateway answer 500 on registration and assert the toast text. It should check that the number_authentication fragment is still shown. It should also stop the server, tap resend, and assert the same toast appears and no SMS arrived. Resend probably uses this same task, which still needs a look.